The search fragment base class no longer builds against the rest of the project. It still uses opaque short identifiers for the RxBinding text-change stream, the Rx operators and the vlayout linear layout helper. It passes the old parameter names to our list adapters, calls `LocaleUtils.getString2`, and navigates through the `RouteFallback` route builders. Those APIs have moved to their readable public names, so this file has to follow them. Search must behave exactly as before: debounced typing, user and room results, paging on scroll, and opening a profile or room on tap. Subclasses also need a simple typed way to create a search fragment with its arguments.

Today `setupSearchInput` wires the input field through names I can't read: `b_2.a(...)`, `.b(500L, ...)`, `.a(io.reactivex.a.b.a_2.a())`, `.g(SearchTextMapper)` and `.c { onSearch(it) }`. `SearchTextMapper` is typed as `h<c_2, l<String>>` and reads the text through `event.b()`. The intent is clear from the comments. Text changes are debounced by 500 ms and moved to the main thread. Each one is mapped to a query, where empty input becomes a single space so clearing the field still reaches `onSearch`, and the result is delivered to `onSearch`. The rest of the project has moved to the real RxJava and RxBinding names: `Observable`, `BehaviorSubject`, `DisposableObserver`, `subscribeOn`/`observeOn`. This file is left pointing at names that no longer resolve.

I'll express the same pipeline in the public API. It starts from `RxTextView.afterTextChangeEvents` on the `et_input` field, then applies `debounce(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap(SearchTextMapper)` and finally `subscribe`, and the result goes into `disposables.add`. `SearchTextMapper` becomes a `Function<TextViewAfterTextChangeEvent, Observable<String>>`. It reads `event.editable()` and returns `Observable.just(" ")` for empty text, otherwise `Observable.just(query)`. I'm keeping the single-space mapping on purpose, because subclasses rely on it to tell a cleared field from a real keyword. Since each mapped observable emits just once, `switchMap` doesn't change what `onSearch` receives. The keyboard search action stays as it is, so the debounced stream can still deliver the same text again afterwards.

The adapters need the same treatment. The home fragment now uses `SingleItemAdapter` with `viewType` and `viewHolderCreator`, so the two title adapters here switch from `layoutId`/`onCreateViewHolder` to those names. The two `DataListAdapter` instances use `viewHolderCreator` and `viewHolderUpdate` in place of the create and bind parameters. Their layout helper, currently the opaque `com.alibaba.android.vlayout.a.i()`, becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper()`. The title strings go through `LocaleUtils.getString` instead of `getString2`. Everything inside the lambdas stays the same: the inflated layouts, the hidden divider on the user title, and the click listeners and tags set on each item.

Navigation also changes. The other screens now build room links from `RouteConstants.joinRoomUri`, so the room click listener uses that URI with `route.open`. The user click listener uses `RouteConstants.userProfileUri`. The query parameters (`userid`, `roomid`, `roomtype`) and how they're read from the view tag don't change. In the scroll listener, `recyclerView.adapter` now looks nullable, probably because of an updated support library, so `itemCount` is read through `adapter!!`. A listener attached to this list should always have an adapter set, but I'll check the setup order to be sure. The load-more condition stays the same: position above zero and at or past `itemCount - 2`.

I'm also adding a companion `create` function, a reified `inline` function that instantiates the concrete `BaseSearchFragment` subclass and sets `arguments`. This gives callers one typed entry point, so they don't have to repeat `newInstance` plus `arguments` at each call site. It depends on every subclass keeping a public no-arg constructor, which fragments need anyway.

For tests, I'd drive the text field and check three things. Rapid typing inside 500 ms produces a single `onSearch` call with the final text. Clearing the field produces `onSearch(" ")`. The callback runs on the main thread. A click test should confirm that tapping a user or room item opens the profile or join-room URI with the right query parameters. A scroll test should confirm that load-more fires near the end of the list.